The web view fragment's toolbar menu helpers, clearToolbarMenu and setupToolbarMenu, call toolbar methods with unclear one-letter names, w() and x(menuRes). That makes the code hard to read and easy to break. They should use the toolbar's named methods so that anyone reading can see what each helper does.

Right now clearToolbarMenu empties the toolbar's menu and then calls w(). setupToolbarMenu clears the menu, calls x(menuRes), and sets a click listener that forwards to onMenuItemClick. These names are unclear. From context, x takes a menu resource id right after a clear, so it is probably the toolbar's inflateMenu. The w() call after a clear is probably hideOverflowMenu, so that an open overflow popup closes once its items are gone. Where they are defined, and whether they really map to these methods, still needs a look before I swap them. If the mapping holds, I call inflateMenu and hideOverflowMenu directly. I don't keep or rename wrappers, because the platform toolbar API already says what is meant.

The order stays as it is: clear first, then hide or inflate. The listener setup and the null-safe binding chain also stay unchanged. Since other places may use the same short names, I should search the project for them. A test should check that setupToolbarMenu inflates exactly the items from the given resource with no leftovers from before. It should also check that clearToolbarMenu leaves the menu empty with the overflow closed.